A saved listing that has no images crashes the app when the saved-listings screen binds its row. Rows with no photo should just show an empty image and the list should keep working, because listings can be saved without any pictures.

In the saved adapter's bind, the image bytes come from property.savedImages!!.first(). The !! throws on null, and first() throws NoSuchElementException on an empty list. A listing saved with zero images therefore takes down the list. The fix is firstOrNull() with a fallback of ByteArray(0). Decoding an empty array gives null, and the existing comment already says a null decode leaves the image view empty. I keep the !! so a null savedImages still fails loudly, since that case is a different contract. I use an empty array rather than skipping the decode so each bind still sets the view, which probably matters for recycled holders that would otherwise keep the previous row's photo.

The same first-element-on-empty pattern turns up in the enquiry screen, with get(0) for saved bytes and first() for image URLs, and in the search results adapter, so those change in the same way. A test should bind a property whose savedImages is an empty list and check that there is no crash and the image view holds no bitmap.